The foundation palette is named `lipColors`, even though its doc comment says it holds foundation tones and it feeds the FOUNDATION mode. Anyone reading the blush or foundation code will think lip colours are in use. The wanted outcome is that the palette and the pixel-blending helper read plainly and accurately, with no change in behaviour.

In this file the palette `lipColors` is documented as "Foundation tones". The blush fragment picks it for the "FOUNDATION" mode, and the foundation coroutine sets `foundationPaint.color` from it. So the name misleads. I'll rename it to `foundationColors` and update both importers: the `when (mode)` branch in the blush fragment and the `params.colorIndex` lookup in the foundation coroutine. The names that still say "lip" in that coroutine, `LipBaseTaskCoroutine` and `LipColorParams`, are outside this rename. A grep should confirm nothing else imports the old name. Because it is a top-level val, the compiler will catch any reference I miss.

In the same spirit, `blendPixels` takes `w` and `h`. I'll spell these out as `width` and `height` in the signature, the loop bound, and the KDoc. The loop keeps its `minOf(width * height, src.size, dst.size)` guard, so short arrays stay handled. Renaming parameters could break named-argument callers, so I'll check the call sites. The change is purely naming, so I don't need a new test. A check that foundation mode still uses the same eight tones would cover it.